The compose UI classes declare their modifier fields and parameters with the unclear type name `androidx.compose.ui.e_2`. This makes signatures like `MessageScreenLambda`'s hard to read and inconsistent with the rest of the code. They should use the real `androidx.compose.ui.Modifier` type everywhere, with no change in behaviour.

`MessageScreenLambda` stores a `modifier` field and takes a `modifier` constructor argument typed as `androidx.compose.ui.e_2`. The same unclear name shows up across the compose UI code. Examples are `ErrorTextLambda`, `TextWithLabelContent`, `SettingsItemContent`, `ExternalLinkButtonRecomposeLambda`, `TextWithLabel` and `PinRow.keyRow`. Its companion also appears as `e_2.a_2.c`. That type is the compose `Modifier`. I'll spell it as `androidx.compose.ui.Modifier` and refer to the companion as `Modifier.Companion`, so readers don't have to work out what `e_2` means.

In this file, I only change the field type and the constructor parameter type. The constructor's argument order stays flags, changed, modifier, message, so existing callers keep compiling. The other users of `e_2` as a modifier type need the same rename in the same pass. Otherwise callers that pass `Modifier` values will stop type-checking. The layout helper `androidx.compose.foundation.layout.e_2` is a separate class, and its name stays as it is. I'll leave unrelated unclear names such as `tg.vg_2` alone. For tests, a compile of the whole module plus an existing screen render check should confirm that nothing changed beyond the type names.